In the splash loading code of CJSplash, a couple of local variables have names that are hard to read. One is `dataListener10`, a numbered copy of the listener field. The other is `build`, which holds an ad slot. The names should say what the values are, so the load paths are easier to follow and review. Behaviour must stay exactly the same.

In the GDT branch of the splash load loop, the code copies `this.dataListener` into a final local called `dataListener10`. It passes that local to `GdtLoadTask`, which is posted on `SdkConfig.mainHandler`. The numeric suffix means nothing. In the CSJ path, the `AdSlot` built with the code id, deep-link support and the image size sits in a local called `build`. That reads like a verb, not the slot object handed to `loadSplashAd`. Both are naming problems only. I'll rename them to `dataListener` and `adSlot`.

Naming the local `dataListener` shadows the field of the same name. That is fine because the initializer says `this.dataListener` explicitly, and the local is used only as the `GdtLoadTask` argument. I still need to check that no later statement in the same block uses a bare `dataListener` while expecting the field. I'll also check that neither new name clashes with another local already in scope in those blocks, because a clash would not compile. Everything else stays as it is: the pending bookkeeping, the 2000 ms timeout message and the SDK timeout of 1000 in `loadSplashAd`. No new test is needed. The existing splash load paths should run as before, and a clean compile confirms there is no clash.